The Google Play helper code in the game activity is cluttered with throwaway local copies. Before each `runOnUiThread` call, `GooglePlayAction`, the achievement unlock path and `showToast` copy a parameter or the `mContext` field into a `final` local, purely so the anonymous `Runnable` can use it. This makes the methods longer and harder to read, and leaves two names for the same value. I want these methods tidied so the runnables use the original parameters and the context directly. Leaderboards, achievements, unlocks and toasts must behave exactly as they do today.

Right now `GooglePlayAction(int nAction)` copies `nAction` into `nActionCode` and `mContext` into `thatContext`. It then posts a `Runnable` that switches on the copy and passes `thatContext` to `Games.getLeaderboardsClient` / `getAchievementsClient` and `GoogleSignIn.getLastSignedInAccount`. The unlock path has the same `thatContext` copy before calling `unlock(strID)`. `showToast` copies `strText` into `strMessage`, even though `strText` is already declared `final`. Only the `nActionCode` copy serves Java's rule that anonymous classes may capture only final locals, since `mContext` is a field and `strText` is already final.

For parameters, I can skip the copy by marking the parameter itself `final`. I make `nAction` final and switch on it directly. In `showToast` I use `strText`, which already qualifies. For the context there is no need for a local at all. An anonymous inner class can read the outer instance field `mContext` directly through the enclosing instance, so I drop `thatContext` in both places. I could keep the local copies and just rename them, but that keeps the duplication this cleanup is meant to remove.

There is one subtle difference to check. The local copy captured `mContext` at the moment the runnable was posted, while reading the field captures its value when the runnable executes. If `mContext` is only assigned once during activity setup, the two are identical. I still need to confirm where it is written. The rest of each runnable is unchanged: the sign-in check, the two switch cases and the toast length. No callers change, because the method signatures accept the same argument types. A test should pin down the observable behaviour. Action 0 shows the leaderboards intent, action 1 shows the achievements intent, an unlock call still unlocks the given ID, and `showToast` displays exactly the text passed in.